PasswordChangeResponseEntity depends on unclear short-named types: an annotation on old_password and a return type with a helper call in getCurrentPasswordError. Its intent cannot be read. It should use the project's real stream/optional library and a clearly named ignore annotation, with the same behaviour.

Today the entity imports s42, wa1 and we1. wa1 marks old_password. getCurrentPasswordError returns we1<String>, built as s42.a0(old_password).J(). From the shape, this is probably "stream over the list, take the first element as an optional". The class comment says old_password holds the error text when the current password is wrong, and that detail may be null. So the first list entry is the message a caller wants. I'll use Annimon's Stream.of(old_password).findFirst(), which returns an Optional<String>. I'll swap wa1 for the readable IgnoredField annotation in the same package. A hand-written null/empty check would also work, but keeping the stream form stays closest to the current semantics.

Callers of getCurrentPasswordError need a look. PasswordChangeMapper probably reads it and must now expect Optional. The mock's responses give clear test cases. The empty list must give an empty Optional. The singleton "wrong password!" must give that string. I should also check how a null old_password behaves in Stream.of, since a Moshi-parsed body might omit the field.